The option quote mode still refers to the option month metadata under its old type name, but that type has been renamed across the option trade package. As a result this mode no longer compiles against the updated data layer. It needs to use the renamed type everywhere it reads month information: the default month selection, switching months, and the week label text. Displayed text and month behaviour must stay exactly as they are. Only the type reference moves.

OptionQuoteMode keeps mMonthInfoList and uses entries from it in three places. The first is the default-month path, which picks an entry via findDefaultMonthIndex. The second is the month-switch path, which takes one by monthIndex. The third is updateWeekText, which takes the entry as a parameter. Each spot declares the entry with the old type from com.garnebex.djcore.data.trade.option, and between them they call getMonthID, getEndDate, getYearName, getMonthName and getShortPeriodName on it. That type is being replaced by FileMeta in the same package, so the import and these three declarations have to follow.

I am doing a straight type swap and not adding an adapter or a local wrapper that keeps the old name. A wrapper would leave two names for the same concept, and this class only needs the accessors it already uses. That only works if FileMeta exposes those five getters with the same meaning. I still need to check that in FileMeta itself, because the week text and the day text depend on them. I also need to check that the declared element type of mMonthInfoList, and whatever populates it (probably an IOptionGroup method), now hand back FileMeta. Otherwise the get() calls will not compile. The index bounds comments remain accurate because none of the indexing logic changes.

Nothing behavioural should shift, so a test would check the following. After the default month is loaded, the week text still formats mMonthDesc with year, month and short period in that order. The day text still comes from formatLastDay of the end date. Selecting a month with an empty monthID still returns early, without selecting anything.